When a LoginResult is passed across a Parcel, for example between components or processes, its old open ID is lost and comes back null. Every other field survives the round trip. Code that relies on the previous open ID after login therefore sees nothing. The old open ID should survive a parcel round trip like the other fields.

LoginResult implements Parcelable. Its writeToParcel writes a run of fields that ends with the is_real_auth and register bytes and then resultStr. The Parcel constructor reads them back in the same order. old_openid has a getter and setter but is never written or read, so any LoginResult rebuilt by CREATOR has it null. The fix is to write old_openid as a string after resultStr and read it in the same position in the constructor. Order is all that matters, and appending at the end keeps the existing field sequence untouched. readString handles a null value on its own, so unset IDs still work.

Since the object goes through CREATOR, it is probably not persisted, so changing the layout should not break anything. The test in SPGameControllerTest should set old_openid and resultStr, write the object, rewind the parcel and read it back through CREATOR. It should then check both values. Checking resultStr confirms that the new field did not shift the ones before it.